Analytics calls across the app no longer agree on how an event is logged. The authentication code reports login and registration failures with one set of argument names, while other screens use different names or go through an instance. As a result the calls probably no longer match what the event manager accepts, so the build breaks or failure events go unrecorded. Every screen should log an event the same way, as a name plus an optional value, so login_fail and register_fail keep reaching the default logger with their existing codes.

In the auth manager, most login failure paths work out a fromType string from the auth type and the step that failed. Some values are "20", "1", "5", "21", "31" or "32", and "38" is used for an invalid code in login mode. Each path then calls EventManager.logEvent with the named arguments event and type. Registration failure logs register_fail with "0" when the error code is 90002 and "1" for any other code. The rest of the app uses event/value, key/value, event/extra, or name/type through EventManager.instance, so there is no single signature that all these call sites compile against. The cause is drift in argument names, not in the logic.

I will give EventManager one canonical form, logEvent(eventName, eventValue = null). It delegates to logByType with extraData, and per its doc comment that means the database logger (type 3) unless a type is given. Then I move every call site onto it. I could add an overload for each historical name set instead, but then the inconsistency stays and named-argument overloads get ambiguous. Renaming the call sites keeps one vocabulary. Places that target several loggers move to logByTypes(loggerTypes, eventName), and direct logByType calls use extraData.

The event names and codes must stay exactly as they are. That covers the auth-type mapping, "38" only in login mode, and the 90002 check. In the failure handler, the listener must still be notified after the event is logged. Page-show events with no value rely on the optional parameter. Other files still need a look for leftover old argument names. A test should check that login_fail and register_fail reach the default logger with the same values as before for each branch, and that a call with no value passes null.